Opening the settings screen currently has side effects: restoring each switch to its saved state fires that switch's change listener, which writes the stored value back and sends an event, even though the user changed nothing. Separately, the "rate us" / open-store action crashes the app when no installed app handles the market link or the pinned store package is missing. Opening settings should be silent, and the store action should fail quietly rather than crash.

Right now initViews ends by calling initClicks, so the listeners are attached before initData runs. initData reads values such as SPManager.INSTANCE.getSaveOriginImg() and getMirror() and passes them to setChecked. Any call that changes the state then runs the listener, which writes the stored value back and sends an event. The cleanest fix is ordering. I'll call initClicks from onCreate after initData, so restoring the states happens before any listener exists. I could instead guard every listener with isPressed() or a "restoring" flag, but that spreads the same check across every switch. Moving the call fixes all of them at once. I also need to reword the comment in initData so it matches the new order.

For the store launch, context.startActivity(intent) throws ActivityNotFoundException when nothing handles the market scheme or the pinned store package is absent. I'll wrap the call in a try/catch for that exception and log it, so nothing opens and the app keeps running. A web-URL fallback might be nicer, but that is a separate decision. The FLAG_ACTIVITY_NEW_TASK line stays because callers may pass a non-Activity context.

Tests should check two things. First, opening the screen with stored values set causes no preference writes and no events. Second, launching the store on a device with no market handler doesn't crash.